The shared test start-up no longer reliably lands on the MainSchool hub. On a fresh run the hub first asks for an exam class, and the course tab's poster covers the screen. The tests that start from the hub need a usable, uncovered hub to work. Also, seeded user coupons should begin before the 2025 dates the tests expect.

Right now Start launches the app after marking privacy as agreed and taps splash_jump. It then asserts that the current activity is MainSchool. When no exam class is chosen, the hub probably opens the class chooser first, so the assertion fails or later taps miss. The poster on the course tab can also hide the hub's items. I'll guard both steps with phone.shows. If 初级会计职称 is visible, I tap it and then 初级会计实务, awaiting the network after each. After the assertion, if poster_image is visible, I tap close. I'm keeping these steps conditional instead of unconditional because later tests may begin with a class already chosen, or without a poster. The player helper's firstRun does the same dance, so the two should stay alike.

The coupon helper hard-codes startTime as 2025-01-01. Moving it to 2024-01-01 probably keeps seeded coupons clear of the course's own 2025-01-01 coupons, so that the "有效期：2025-01-01-2099-12-31" check on the GetCoupon screen and the userCoupons count stay unambiguous. This still needs a look. Tests should pin down that hub() ends on an uncovered MainSchool.